This adapter loads images through Glide using short, unclear names (`i.b(...)`, `.a(...)`, `.d()`, a listener type `g`, and an animation type `c_2`). The same names appear in several sibling adapters. The code is hard to read, and it does not line up with the Glide API the project builds against. It also imports `DurationFormatter` from `util.format`, but the class is meant to live under `util.time`.

The adapter should use the ordinary, readable Glide API and the correct formatter package. Behaviour must stay the same:
- When a thumbnail URL exists, the share dialog opens only after the image file is available, and it receives that file's path.
- Video thumbnails load without animation.

Today the adapter does two things with Glide. In the share handler, when `thumbUrl[0]` is set, it calls `i.b(mContext).a(thumbUrl[0]).a(new g() {...})`. The callback `onResourceReady(Object, c_2)` casts the resource to `File` and hands it to `handleResource`. That method takes the absolute path, sets it on the dialog, and shows the dialog through `((AppCompatActivity) mContext).getSupportFragmentManager()`. In the "icon" case of the bind switch, the adapter stores the URL in `thumbUrl[0]` and calls `i.b(mContext).a(url).d().a(thumbImageView)`.

Read against Glide's public API, these calls map as follows:
- `i.b` is `Glide.with`.
- `.a(url)` is `load`.
- `.d()` is `dontAnimate`.
- The final `.a(view)` is `into`.
- `g`, with its `c_2` parameter, is a `SimpleTarget` whose second argument is a `GlideAnimation`.

For the share path I'll use `downloadOnly(new SimpleTarget() {...})` rather than `into` on a target. The dialog needs a file on disk, not a drawable, and `downloadOnly` is what delivers a `File`. The existing `(File)` cast then stays valid. The target stays a raw `SimpleTarget`, so the `Object` override remains, and `handleResource` takes `GlideAnimation<? super File>`. Because `GlideAnimation` belongs to the 3.x request package, I should confirm the Glide dependency really is on that line.

Some things stay as they are. The `AppCompatActivity` cast keeps its existing risk. The branch with no thumbnail, which opens the dialog immediately, is untouched.

The `DurationFormatter` import changes to `util.time`. That only compiles if the class actually sits in that package, so the move needs checking alongside this edit. The sibling adapters (search, tab list, history) get the same Glide mapping. They also use `error(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, which this file probably doesn't need.

To verify, the project must compile. Sharing an item with a thumbnail should show the dialog carrying a real local path. Sharing without a thumbnail should still open the dialog immediately. Thumbnails should still appear in the player without a fade.